The parrot spawn chance setting does not do what its config text says. It reads as "if no wolf spawns, this is the chance of a parrot", but in practice it acts as an overall share of one roll. Parrot odds should be conditional on no wolf, as documented.

The comment above PARROT_SPAWN_CHANCE says that ModEvents gives the parrot its own slice of the wolf roll, so the value is an overall chance rather than a share of the wolf-free cases. The user-facing comment, however, promises "If a wolf does NOT spawn, this is the chance (from 0.0 to 1.0) for a Pillager to spawn with a pet parrot." Those two readings differ, because with a single shared roll the real parrot rate among wolf-free pillagers is inflated and depends on the wolf chance. I am keeping the documented meaning, since that is what players set, so a pillager without a wolf gets a fresh, independent roll against parrotSpawnChance.

The main edit is in ModEvents, which probably needs a second random draw taken only after the wolf check fails. The internal comment here then has to describe that behaviour. The range of 0.0 to 1.0 and the default of 0.05 stay as they are. A test should pin down three things: with the wolf chance at 1.0, no parrot ever appears; with it at 0.0, the parrot rate matches the setting; and a parrot chance of 1.0 always gives a parrot to pillagers that have no wolf.